Sound loading truncates tone files. Each load gets only what one read into the shared 1000-byte scratch buffer returns, so any file longer than that, or a short read from the resource stream, yields a clipped tune. An empty file makes the load throw. Sounds should load the whole file, whatever its size, so the background music and effects play completely and do not fail.

Right now loadSound does a single dis.read(temp) into the 1000-byte buffer that the SoundManager constructor shares across all its loads. It then allocates a byte array of whatever count came back and copies that into it. Two things go wrong. A read is allowed to return fewer bytes than are available, and it can never return more than the buffer length, so anything past 1000 bytes is dropped. When the stream is empty, read returns -1 and new byte[-1] throws. I want to keep the scratch buffer and read in a loop until read stops returning a positive count, gathering each chunk in a ByteArrayOutputStream, and then hand toByteArray() to the Sound constructor. The file size does not have to be known up front, and the buffer's length stops being a limit. I could use readFully instead, but that needs the exact length in advance, and these resources carry no length header.

With an empty file the result is now a zero-length array passed to Sound rather than an exception. How the device handles that probably still needs checking. The constructor comment about the buffer needs rewording too. A test should load a tone file larger than 1000 bytes and confirm every byte reaches Sound, and another should cover a stream that delivers data in small chunks.